In ProMosaic, the local variable that holds the file path read from the media cursor is named `as`. The name says nothing about what the variable holds, which makes the copy-into-cache logic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the incoming path doesn't exist on disk, the code queries the content resolver for the uri. If the cursor is non-null and `moveToFirst` succeeds, it reads the `MediaStore.Images.Media.DATA` column into a local variable named `as`. If that value is non-null, `path` is rebuilt under `AACommon.getCacheFilesPath()` with a date-based name plus ".jpg", and the file is copied with `AAComMethod.fileChannelCopy`. Otherwise `path` is left unchanged. The name `as` hides all of this, and it reads like a stray keyword. I'll rename it to `mediaPath`, since it holds the filesystem path that MediaStore resolved.

This is purely a rename. I have to update the declaration, the assignment from the cursor, the null check and the `new File(...)` argument, and nothing else. The null check, cursor handling and copy stay as they are. The variable is method-local, so no other code is affected. No new test is needed. Existing behaviour, both when a cursor path is resolved and when it isn't, should still pass unchanged.